In RouteSearchAdapter, the bus and walking distance labels are built with verbose explicit StringBuilder chains. This makes simple "number plus unit" text hard to read. The labels should be written plainly while showing exactly the same text as today.

Right now busDistance and walkDistance go into holder.tv_bus_distance and holder.tv_walk_distance through new StringBuilder().append(value).append(unit).toString(). That is just a long way to write string concatenation. The same wordy pattern turns up elsewhere in the project, for example in the thumbnail URL in the photo adapter, so I'm cleaning these up together. I'll replace each chain with value + "公里" and value + "米". The compiler turns these into equivalent appends, so the rendered text for a float value should not change.

I'm leaving the busStationNamesSB builder further down alone. It is probably filled up across a loop, and there an explicit StringBuilder makes sense. The rounding of walkDistance to one decimal is also untouched. A test could pin the label text for a sample value such as 456.78 metres, expecting "456.8米". It could also check that whole values keep the float form, like "3.0公里".